The Robolectric UI tests each define their own way of draining the main looper. ScreensTest has a private idle helper that loops a fixed ten times, and PlayTest has its own idle. These copies drift apart, and a test that needs more idle time has no clean way to ask for it. One shared main-looper idle routine should be used across the test suite, with an optional iteration count.

Right now ScreensTest.idle() repeats ten times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(20). That is why this file imports Looper and java.time.Duration. PlayTest has its own idle(), and the tutorial test there is fragile. Its keyboard highlight waits for the keyboard's first layout and retries every 300 ms, so a fixed number of passes may stop before the HintRectView appears. Copying the loop again with a bigger number would be a third copy. So I'll move it into a top-level idleMain in the com.belmelor.android.crossword test package, with a repeat count that probably defaults to ten. The existing callers then keep their behaviour, and PlayTest can call idleMain(30).

In ScreensTest I'll keep the private idle() as a one-line delegate to idleMain(). That way every existing call site stays untouched, and I can drop the now-unused Looper and Duration imports and add the idleMain import. The shared helper must keep the same per-pass work, the 100 ms idleFor plus the short real sleep. I assume the sleep is there for background threads, and changing it could break screens that currently pass. The tests themselves should pin down that ScreensTest behaves as before. They should also check that the tutorial test reliably finds a HintRectView in keyboard_container after the longer idle.